The integrated-writing (综合写作) correction flow is only tested up to payment and the first view of the submitted essay. Nothing checks what the student sees after a teacher takes the paid essay, choosing that teacher, waiting for marking, and the marked result. The 再试试 button on the marked essay should open the same question so it can be written again. The details screen probably cannot do that today because the list screen does not pass it the question id or audio path. The whole flow should work and stay covered by a test.

Right now the integrated-writing test in ZhxzlistActivityTest goes as far as 批改, the confirm button in MyDialog.dlgHomeWork, and a check that the next started activity is PayPigaiActivity. It reads the class name straight off that intent and throws the intent away. It then reopens the list, taps the answered row, and waits for the essay text on CompositionInfosActivity. That is where it stops. Nothing checks the part of the flow that comes after payment, which is what students actually care about.

The production gap sits in ZhxzlistActivity's click handling. Both branches that open CompositionInfosActivity, the "ZHXZ" one and the ORIGIN 2 one, pass the PIGAIDATA bundle along with their own marker extras. Neither passes a question id or an audio path. 再试试 has to open ZhxzpgActivity for the same question, and that screen probably needs both values. So I'll pass questions_id, from Integer.parseInt(mData.getId()), and netPath, from mData.getAudio_url(), in both branches. I'd rather hand these over from the list, which already holds the PiGaiData, than make the details screen fetch the question again. The other files still need a look to confirm that CompositionInfosActivity reads these extras under exactly these keys when it builds the retry intent. One edge case: parseInt throws if an id is ever not numeric. The ids are probably numeric strings, but it's worth checking. A null audio url probably just travels through as a null extra.

For the test I need a fake server that can move an order through its states: mark the order paid, have a teacher take the essay, and have that teacher mark it with a score and a comment. These would be test-only routes next to StubServer. To mark the order paid I need its order number. So I'll keep the payment intent and read the number from its ORDER_INFO serializable extra, as an OrderResult's orderInfo.orderNum. That is why the single-line assertion gets split up. The answer id comes from the PiGaiData at the answered row.

Each state change has to show up on a fresh screen. So after each server step I reopen CompositionInfosActivity from infos.getIntent(), the same intent the list built, rather than trusting an old instance to refresh. After a teacher takes the essay, the screen should show "已有1位老师抢作业". The row at the header-plus-one position should open SelectTeacherActivity when its ll_content is tapped. On that screen I wait for real rows beyond headers and footers, tap the first row's select, and expect the activity to finish. Reopening the details should then show "待批改" together with "王老师".

After marking, the wait has to allow for list loading. I wait until the adapter holds more than headers plus footers plus one, and until that same row's iv_image is shown. That image is probably the score display. Then tapping tv_try_again should start ZhxzpgActivity, and its visible text should include "写作文". That last check confirms the retry lands on the writing question and not somewhere generic.

The test should pin down the order of states (taken, chosen, waiting, marked) and where the teacher's row sits relative to the headers. It should also check that retry opens the right question screen. Without the new extras that final step would probably fail, which gives the production change its own coverage. I'll use waitFor with a timeout at every network-backed step so the test doesn't race the stub server.